The dashboard screen of the Zikir Ketenangan app opens with an empty list, so users cannot reach anything from it. It should list the three bundled PDF books, the podcast preferences and the general settings. Tapping a PDF should open it in a viewer, and tapping either settings entry should open that screen. As things stand, the launcher gives users no way into the app's content or options.

Right now DashboardActivity builds its ListView from SECTIONS, and SECTIONS is an empty int array. That leaves nothing to show, and the switch in onItemClick has only a default branch. I'll fill SECTIONS with the string resource IDs in display order: R.string.Pdf23656_pdf, Pdf23657_pdf, Pdf23658_pdf, options_menu_preferences and settings. The switch in onItemClick then maps each title ID to its action. Switching on the resource ID rather than the position means a later reorder of SECTIONS can't send a tap to the wrong screen. Each PDF entry calls runIntent(this) on a new instance of its Pdf class, so copying the file and finding a viewer stays in those classes. The two settings entries start PodcastPreferences and AndromoPreferencesActivity with an explicit Intent, which needs the android.content.Intent import. The default branch stays as it is.

Tests can find an item's position by searching SECTIONS for a title ID and clicking that row. Then they should check the next started activity. For the preference entries, its component must be the expected class. For a PDF, it should be an ACTION_VIEW with type application/pdf on a readable content URI that grants read permission, and the bytes behind that URI should match the bundled asset.